The runtime-permission fragment cannot be read or maintained easily. Its result launcher, the permission contract and the granted-state check go through types and calls with unclear names. The result dispatcher also has no clear contract for what it needs from the fragment that started a request. I want the fragment written against the standard AndroidX activity-result and permission APIs, and the dispatcher's needs stated plainly. Behaviour must stay the same: the rationale path, filtering of granted permissions, and launching only the denied ones.

Today the fragment keeps its launcher as an e.c_2<Array<String>>, registered with an f.d_2() contract and a CallbackDispatcher built with 12 and the fragment itself. It launches through a method called a and filters with b1.a_2.a(requireActivity(), it) != 0. Both places that launch pass a plain string array. The comparison against 0 means "not granted", so the launcher really wants RequestMultiplePermissions, ActivityResultLauncher.launch and ContextCompat.checkSelfPermission. I keep the != 0 test unchanged.

CallbackDispatcher is generic and keyed by an int, so its type does not line up with ActivityResultCallback<Map<String, Boolean>>. I cast it and suppress the unchecked warning rather than write a second dispatcher. That cast only checks the raw interface at runtime, so I still need to confirm that CallbackDispatcher implements ActivityResultCallback. The dispatcher's permission branch should not depend on this concrete fragment. I add a small PermissionRequester interface that exposes the listener in flight and shouldShowRequestPermissionRationale. The fragment gets the latter from Fragment already, so it only has to expose permissionCallback, returning its callback. The launcher stays a property initializer, which keeps registration ahead of the fragment being created.

PermissionManager has the same granted check and a helper parameter with an unclear type. Those need the same treatment: ContextCompat and AppCompatActivity. Tests should cover three cases. With a rationale pending, the full array is launched and the entry for that requestCode is removed from pendingRationale. With some permissions already granted, only the denied ones reach launch. With nothing denied, the launcher is never invoked.